The launcher always composes the timer screen, whatever route the navigation controller is on, so following the menu to settings or archive shows nothing new. The Activity should show the screen for the current route, and the startup test should confirm that navigation works end to end.

Today `MainActivity.recompose` always composes `TimerSurface`. The `nav` chart built by `createChart` can change `currentRoute`, but the composed output never follows it. So clicking "menu" and then "settings" leaves the composer showing timer widgets. I plan to switch on `nav.currentRoute`. "settings" composes `SettingsScreen` with its own view model. "archive" composes `ArchiveTopBar`, whose back action pops the stack. Every other route falls back to `TimerSurface`. Settings needs a view model, so I am pulling the existing `p2.x_2.L` lookup into a small `resolve(KClass)` helper and using it for the timer view model too. That keeps both lookups on the same view model store and the same factory.

In `StartAppTest` I want to find buttons in `composer.shown` by kind and text, call their actions, and recompose after each one. Clicking "menu" then "settings" should produce a "switch" element, which proves the settings screen is rendered. Navigating to "archive" and clicking "back" should leave `currentRoute` at "settings", which pins down that back pops one level.